The Robolectric test helper that launches the app returns as soon as the launcher activity and its started activities settle, but the home timeline is often still loading its first page. Its request can then finish during a later test and leak into shared server state, such as the recorded media requests. Tests also wait for rows in slightly different ways. Launching should give back a home screen whose timeline has answered and laid out at least one post row, and other tests should be able to wait for the same state.

Right now `launch()` starts the launcher activity, follows the activities it starts while running started services and idling, then returns. Each test that needs timeline rows waits on its own, usually for the list's child count to pass the header count. Nothing checks whether the timeline fragment's loader is still running. So a load can outlive its test, and checks like `Host.server().mediaRequests()` pick up requests from something else. A child count above the header count can also be met by the footer alone.

I'll give `Start` a static helper that takes the home activity. It finds the fragment in `R.id.main_fragment_container`, takes the `ListView` out of the `PullToRefreshListView` at `R.id.listview`, and uses `waitFor` until three things hold: the fragment's LoaderManager has no running loaders, the adapter count is larger than headers plus footers, and no layout is pending. It asserts the wait succeeds and returns the list so callers can click rows. `launch()` calls it before returning. HomeActivityTest and the second HomeActivity that VestAndStatsTest builds also call it directly. Waiting on the loader rather than only on rows is what stops work carrying into the next test.

Callers then change. FeedDetailFragmentTest and VestAndStatsTest drop their own waits. SettingFragmentTest stops taking the first media request and reads the first post's image URL from `FeedStore`. PlaybackTest counts only `/media/long1.wav` requests instead of slicing the whole list. A test should pin that after launch the first post row is clickable and no loader is left running.